When a traveler's phone has to be verified, the account-check page should open showing 12306's own hint, which tells them which phone to use, to text 999 to 12306, and to enter the 6-digit code it replies with. That must happen before any SMS is sent, so they know what to do. Nothing currently guards that the hint is shown this way.

The test class already covers the flow where a contact added with an unchecked phone gets checked by the SMS that 12306 receives. That test starts from the shift detail and logs in, so it goes through the whole round trip. Nothing pins down the first step: that TrainVerifyAccountActivity, opened with 12306's message under MainHelper.KEY_MSG, shows that text to the user exactly as given. If the activity rewrote, trimmed or dropped the message, the user would not know to send 999 from CHECK_PHONE.

I'll add a small test that builds the intent by hand. It carries the message with CHECK_PHONE in it, plus the "name" and "password" extras the activity probably expects. It starts the activity with the existing start helper and asserts that text(verify, msg) finds the full string. Launching directly keeps the test on this screen and avoids the login flow. It needs no production code change, assuming the activity already shows KEY_MSG; if it doesn't, that still needs a look.